The change-password screen's code is harder to read than it needs to be. The match result in updateSaveButton is named `isOn`, and the failure path stores the network message in a throwaway `str`. I want clearer names and no needless temporaries, with behavior unchanged, as part of a wider readability cleanup across activities.

In updateSaveButton, ChangePasswordActivity compares the two password fields and stores the result in `isOn`. The name describes the button, not what was computed, and it makes the `!isOn` branch read oddly. That branch sets the `password_different` error, dims btnSave to 0.5 alpha and disables it. Renaming the value to `passwordsMatch` lets the condition say what it means. In the failure callback, the `network_problem` string goes into `str` only to be passed straight to showToast, so I inline it. LoginCallback has the same pattern and gets the same treatment in this sweep.

Nothing here changes behavior. Two empty fields still count as a match, and btnSave is still re-enabled after a failure even though submit never disables it. I leave the comments describing those quirks alone. A test should confirm that mismatched input still shows the error and disables the button, that matching or empty input enables it, and that a network failure still shows the network-problem toast.